The two boolean parameters of applyField go by different, misleading names in each field view, such as orAccess/justTitle, err/all, writeValue/displayError and updateLayoutNow/isEnabled. Readers cannot tell what each flag controls. Every view should use one clear, consistent pair of names.

In the base FieldView.applyField, the first flag only gates the validity check, which runs when the field has a value. The second flag is passed on so subclasses can decide whether to reload displayed values from the field. In CaptionView it is called justTitle and decides whether captionLbl gets field.getNiceTitle() and is marked dirty. Other subclasses give the same two flags unrelated names. RadioView calls the second one displayError and RadioScalaView calls it isEnabled, even though in both it only controls whether the selection is rebuilt from the stored value. These names actively mislead anyone reading a subclass alone.

I'll rename the pair to withChecks and refreshValues in FieldView and in every override. That includes the javadoc and the comments that name the parameters, such as the CaptionView comment and the RadioRateView doc that talks about "enabled fields". This is a pure rename, so the order and meaning of the arguments must stay exactly as they are. It also needs no new tests. The existing behaviour of each view, which values it reloads when the second flag is true, should still pass unchanged. I'll check that no caller passes the flags by a swapped name or meaning.